When ImageViewer.properties is missing from the class path or fails to load, the image viewer caches a half-built, empty Properties object forever, so a fixed file is never picked up without a restart. A hotkey setting that is absent also crashes the hotkey parsing with a NullPointerException. Both cases should fail gently, and loading should be retried later.

Right now loadConfigImageViewer returns the static properties field at once if it is non-null. On the first call it creates the object, then tries to load the stream. If that throws, the catch only logs the error, so the empty object stays in the field and every later call returns it. That is what the Javadoc says today, but it means a transient or fixed-later failure is never recovered. I'll clear the field back to null in the catch. The method then returns null, and the next call retries. I'll rewrite the Javadoc to say this. Callers that read the result probably need a null check now. I still need to look through them, because some probably call getProperty on the result directly.

The hotkey parser passes the raw property value straight to StringTokenizer. That throws when the key is absent, and the existing comment already admits it. Returning null early for a null hotkey gives "no key", which callers presumably already handle for unknown keys, but I should confirm that. Tests should pin down three things: a missing file returns null and a second call tries to load again; a null hotkey returns null without throwing; and a valid file is still cached.